The scan screen no longer builds. Recording a successfully added copy constructs `Scanned` and `RecentScan` with argument names those types apparently no longer accept. Scanning should compile again and keep filling the session list and the recent-scans history after each add.

In the `AddResult.Added` branch I build a `Scanned` entry and push a `RecentScan` onto `recent`. Both calls use named arguments (`isbn`, `authors`, `isNew`, `bookId`, `splitFrom`) that no longer match the constructors. Since nothing else is changing alongside this, the data classes probably already declare `id`, `author`, `wished` and `coverHash`. The fix belongs here at the call site; reverting the classes would break whatever code already relies on the new names. I keep the values as they are: `added.copyId` for the id, `title`, the joined authors string, and `coverUrl`. `wished` gets `false`, which is what `isNew` got. `coverHash` gets `null`, which is what `splitFrom` got.

Those last two mappings are semantic, not just renames. I still need to confirm that `wished = false` and a `null` `coverHash` are the right defaults for a freshly added copy. The main check is that the file compiles. A test should also add a book and confirm the `Scanned` and `RecentScan` entries carry the copy id, title, author string, and `ScanStatus.Added`.